In the window tests, the Operations helper and the print test each build a main `poly` window with A = 3x^2-x+5 and B = x-2 by repeating the same setup lines. Setting up that shared starting state should happen in one place, so future tests reuse it and can't drift apart.

Right now `operations()` creates a new `poly`, sets field "A" to "(3,2), (-1,1), (5,0)" and field "B" to "(1,1),(-2,0)", then presses `jButton3` and checks that the main window is hidden. `printShowsTheChosenPolynomialAndCloses` copies those same three setup lines before pressing `jButton2`. The duplication is small, but it is the fixture every window test starts from. If someone edits one copy's input strings, the two tests quietly stop agreeing on what A and B are.

I'll pull the construction and the two `set` calls into a static helper that returns the prepared `poly`. Both `operations()` and the print test will call it. I won't fold the button press into the helper, because each caller presses a different button and asserts on a different window. The input strings, including the missing spaces in B, must stay exactly as they are so the tests keep the same meaning. The expected assertions don't change, so the existing tests still pass and serve as the check.